The message-board teacher picker is typed against MsgTeacherBean, but the teacher list it shows should use the data model from LeaveBean. The adapter, and the popup that holds the list, need to accept and render LeaveBean's list entries. Otherwise the screens that feed the picker with leave-style data do not compile or do not line up.

Right now MsgBoardTeacherAdapter extends BaseAdapter parameterised on MsgTeacherBean.DataDTO.ListDTO, and both its constructor and convert take that type. MsgBoardPopupDialog keeps its teachers list with the same element type and passes it into the adapter. To move the picker to LeaveBean.DataDTO.ListDTO, I change the generic argument, the constructor parameter, the convert signature and the import together. A partial switch would not compile against BaseAdapter's typed data. I also retype the popup's teachers field in the same step so the list it hands over still matches.

The convert body stays the same. It hides the line view on the last row only, comparing getLayoutPosition() with getData().size()-1, and it uses the unclearly named helper.q. I need to check that every getter the rest of convert calls on item also exists on LeaveBean's ListDTO with the same meaning. I also need to check that any caller still building MsgTeacherBean lists gets updated. A test should bind a short LeaveBean list and check that the fields show and that the divider is hidden only on the final row.